In ScrollController's update logic, both the vertical and horizontal branches copy viewWidth and viewHeight into local variables that are used only once, in the hit test that starts a drag. This adds clutter with no benefit. The hit test should read the fields directly, with scrolling behaviour unchanged.

Right now each axis branch assigns touchX and touchY to x and y, then copies viewWidth and viewHeight into viewW and viewH. That pair is used only in the GameCanvas2.inRect(x, y, viewW, viewH) check that decides whether a new press begins a drag. Nothing between the copy and the check changes the fields. So the locals are just noise, and the same noise appears in both the vertical and horizontal branches. I'll drop them and pass viewWidth and viewHeight straight to inRect in both places.

I'm only reading fields here, so this is purely a readability cleanup. I could merge the two mirrored branches, but they differ in using curY versus curX, and that is a bigger refactor than this needs. I'm keeping x and y since they are probably used further on. A regression check should confirm that a press inside the view rectangle still starts a drag and seeds recentPositions, and that a press outside it doesn't, on both axes.